The voter personal vault screen still uses the old `utils` helper package: `AppUtils`, `BaseApiCallback`, `EpicPreferenceUtils`, `NetworkUtils` and `PreferenceUtils`. It also uses the old polling-station queue model and the old electoral-search `Docs` accessor names. The rest of the app is moving to a consolidated set of shared helpers and renamed model getters, so this activity falls out of step and will not build once the old pieces are gone.

The screen should work exactly as it does today, including its lookups, stored EPIC handling, queue display, calling and network-error behaviour, but on the project's current shared helpers and models.

This activity has three jobs. It resolves the user's EPIC from either stored preferences or a mobile-number lookup (`checkUserStatus`). It searches the elector by EPIC (`searchElectorByEpic`) and fills the text views from the first `Docs` entry. It then fetches official details and the polling-station queue. Everything it touches comes from the old `utils.*` classes. Those are the preference helpers, the network check and error dialog, the call helper, the two pass-key helpers and `BaseApiCallback`. It also uses `PsQueueResponse` with `getQueueCount()`. The other screens in the project are being moved onto `app.common` and `app.core` helpers and renamed model accessors. For example, `PaymentEpicDetails` now calls `AppUtils.sha512Padded`, `ElectionPrefs` and `PrefsHelper`. This file needs the same treatment, or it breaks when the old classes go.

The mapping is mostly mechanical.
- `PreferenceUtils` becomes `PrefsHelper`.
- `EpicPreferenceUtils.getEpicNo`/`setEpicNo` become `ElectionPrefs.getEpicNumber`/`setEpicNumber`.
- `BaseApiCallback` becomes `ApiCallback` with the same constructor arguments.
- `NetworkUtils` is folded into `AppUtils`, as `isNetworkAvailable` and `showNetworkErrorDialog`.
- `makeCall` becomes `callNumber`.

On the model side:
- `PsQueueResponse` becomes `PollingStationResponse`, and its queue getter becomes `getQueue()`.
- The `Docs` getters take their new names: `getEpicNo`, `getStCode`, `getAcNo`, `getPartNo`, `getFullNameV1`, `getFullName` and `getState`.

The `VortalPortal001` changes use `getStCode` on `Docs` too, which fits.

The one place I must be careful is the pass-key derivation. The file deliberately uses two different helpers. `fetchOfficialDetails` uses `encodePassKey`, while `searchElectorByEpic` and `checkUserStatus` use `hashPassKey`, and `checkUserStatus` also upper-cases the result. I map `encodePassKey` to `sha512Unpadded` and `hashPassKey` to `sha512Padded`, and keep each call site on its own variant. That matches `PaymentEpicDetails`, where `generatePassKey` became `sha512Padded`. Collapsing the two into one helper would look tidier, but it would change what is sent to the server. The in-code comment already flags this difference, so I keep it.

I'm not changing behaviour beyond the renames. The preference key strings stay as they are: "evp_epic_no", "is_ngs_user_login" and "ngs_user_mobile_number". So do the control flow, the `getQueue() < 0` branch that shows the server message at 30sp, and the refresh path that always re-resolves from the mobile number. Existing assumptions also carry over unchanged, such as `getEpicNumber` and `getString` returning non-null. Tightening those is a separate concern. The comment in `checkUserStatus` that names `EpicPreferenceUtils` should name `ElectionPrefs` instead, so it doesn't point at a class that no longer exists.

Some things still need a look elsewhere. I should confirm that `ElectionPrefs.getEpicNumber` reads the same underlying preference key as the old EPIC helper. If it doesn't, users who already have a stored EPIC would silently fall back to the mobile-number lookup. I should also check that `PrefsHelper.getString` keeps the same default for missing values. The `NetworkUtils` import can go entirely, since nothing else in the file needs it. `ApiClient` usage is untouched here, but it's probably worth confirming it still resolves after the package reshuffle.

For testing, the main thing to pin down is field mapping. Given a `Docs` entry, the EPIC, state code, AC number, part number, both names and state should land in `epicNo`, the three query keys and the right text views. A test should assert which pass-key variant each request uses, including the upper-casing in `checkUserStatus`. It should also check that a stored EPIC bypasses `checkUserStatus` and that an empty stored EPIC triggers it. Finally, the negative-queue branch and the network-unavailable path on the BLO call button deserve a check.